On a flag's notes screen, the menu options that show or hide note titles and dates should remember the user's choice. Today each option saves its setting in its own separate preferences store, apart from where the app's other settings probably live, so the choice may not be picked up consistently when the screen is opened again. The settings should be stored in the app's usual place, so the choice is respected. Tapping the title option should hide the titles, and tapping it a second time should show them again.

Right now, tapping `show_title` opens a `getSharedPreferences("isShowtitle", ...)` editor, and tapping `show_data` opens one for `"isShowDay"`. Each writes a `"yes"`/`"no"` string under `showTitle` or `showDay`, calls `apply()`, flips `mShowTitle` or `mShowDay`, and hands the flags to `notesAdapter.update` before notifying the adapter. Inside a single session the toggle works through the fields. What gets saved, though, sits in two private files of its own. The project already has `SPUtils` for preferences, and the code that restores these flags when the screen opens probably goes through it. If so, these writes land where nothing reads them.

I'll write both settings with `SPUtils.put(Flags_NotesActivity.this, key, value)` instead. I'm keeping the same keys and the same `"yes"`/`"no"` strings rather than switching to booleans, so any reader that compares against `"yes"` keeps working. I still need to confirm that the place where `mShowTitle` and `mShowDay` are first set reads through `SPUtils` with these exact keys and values, and fix it if it doesn't. I also need to check whether the page-code toggle (`mShowPageCode`) has the same split.

One edge case: a value someone already saved in the old files won't carry over, so that user sees the default once. I think that's acceptable. After the edit, the `Context` and `SharedPreferences` imports are unused and should go.

The test should open the activity from the flag list with a seeded note titled "周报" and wait until that item appears. Then it taps `show_title` and asserts the item can no longer be found by that title. A second tap should make it findable again. This needs `assertNotNull` imported, and the class doc comment should mention the title toggle.